Screens such as the older settings screen start other activities and pass values along as extras. Today each call site builds its own intent by hand. There should be one shared way in the common helpers to open an activity with a given set of extras, so the launches look the same everywhere and the repeated code goes away.

The helper object already holds small shared pieces: storage paths, a FileProvider uri, ad binding support and the Glide placeholder options. It has nothing for starting an activity, so callers who need to hand data to the next screen create an Intent, attach extras and call startActivity themselves. I want a single function that takes a Context, the target activity class and a Bundle, builds the explicit Intent, calls putExtras with the bundle and starts the activity. Taking a Bundle rather than separate key/value arguments lets callers pass any mix of extras. I'll also import Intent and Bundle.

If the context is not an Activity, starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK. I won't add that flag, so it's up to callers to pass an Activity. The call sites, probably including the older settings screen, still need a look so they can move over. A test should check that the started intent points at the right class and carries every extra from the bundle.